Several debug activities, this project-selection screen among them, call `findViewById` and use the result as if it could never be null. When the lookup is typed as nullable, these calls no longer compile. The screens should build again and keep working exactly as before.

In `onCreate`, after `setContentView(R.layout.activity_project_entration)` and `refreshImMenuTitle()`, this activity looks up `iv_close` to attach a click listener. It also looks up `recycler_project` twice, once for a `LinearLayoutManager` and once for `adapter`. Each result is dereferenced directly. If `findViewById` is seen as returning a nullable type, probably because of the SDK or annotation setup, each of these calls is a compile error. The same pattern shows up in the sibling activities, so I fix them all the same way.

I use `!!` rather than `?.`. A safe call would quietly skip wiring the close button or the list if an id went missing from the layout, and that would hide a real layout bug. Moving to view binding or cached fields would be cleaner, but it is a larger refactor than this needs. With `!!`, a missing view fails right at the lookup. A check should confirm that the screen opens, the close button still runs its handler, and the list shows its items.